The support-author dialog reaches shared wallpaper-module state through a mix of accessors. The dialog reference, the current detail category and the page tag each go by several names across dialogs, adapters and listeners. In this dialog, tracking reads the category through a getter call and the page info through `provide`, while its sibling VIP dialog registers itself through a different setter. I want the dialog moved onto the unified accessors the rest of the module is adopting. Every screen should then register, clear and report this state the same way, and the tracked event fields should stay exactly as they are now.

Right now the dialog stores a weak reference to itself in `WallPaperModuleHelper` through `setCurrentDialog` once its layout is configured, and clears it with `setCurrentDialog(null)` in `onDetachedFromWindow`. Each of its four `EventTracker3.track` calls builds `scName` from `DetailPresenter.getCategory()?.name ?: ""` and `pgInf` from `PageInfoProvider.provide(mContext).info`. Nearby classes do the same jobs under other names. The VIP variant uses `setDialogRef`, the set-success dialog goes through `DetailPresenter.DetailLauncher.getCategory()`, the ad listener uses `currentCategory()`, and the adapter uses `pageInfo(activity)`. All of them point at one shared piece of state, but nothing forces them to agree, and that makes the module hard to follow.

The module is converging on three shapes. The dialog reference becomes a plain assignable `popupViewReference`, the category becomes a nullable `DetailPresenter.category` property, and page info comes from `PageInfoProvider.getPageTag(context)`. I could keep the old setter and getter here as wrappers, but that leaves two spellings of the same state alive, and these call sites are the reason for the cleanup. So I switch this dialog to the property assignments and `getPageTag(mContext)` directly, matching how the other dialogs, the adapter and the ad listener are being updated.

Behaviour has to stay the same. The attach path still stores a `WeakReference(this)`, and detach still assigns null, so the helper never holds a stale dialog after it leaves the window. The category stays nullable and keeps its `?.name ?: ""` fallback, so a missing category still reports an empty string. `.info` is still read from the page object. All four tracking sites have to change together, or the file will mix styles or fail to compile once the old accessors go away. A test should check that the reference points to this dialog while it is shown and is null after detach. It should also check that the tracked `scName` and `pgInf` values match what the old accessors produced, including the empty string when no category is set.